When converting HTML to text, the closing ins tag of an insertion sometimes lands in the wrong text block. If the inserted content switches blocks (for example, it contains a paragraph or similar structure), the closing tag goes to the later block, not the one holding the opening tag. The result is unbalanced or misplaced markup. The opening and closing tags of an insertion should always end up in the same block.

In the ins branch of the HtmlToText walker, the code appends the opening `<ins title=... datetime=...>` to `current` and then calls `renderChildren(node)`. It then appends `</ins>` to `current` again. `current` is a field that rendering probably reassigns whenever child content starts a new `TextBlock`. After rendering the children, `current` may therefore point to a different block than the one that got the opening tag. That splits the pair across blocks.

My fix is to capture `current` in a local `block` just before opening the tag and append the closing tag to that saved block. I could instead restore `current` after rendering the children. That would change where any later sibling text goes, and I only want the closing tag pinned. The `text.openTag` calls stay as they are. A test should render an ins element whose children force a new block. It should check that `</ins>` sits in the same block as the opening tag. It should also check that a plain inline ins renders as it does now.